Composable content lambdas such as PlaceholderText still implement the unclear interface H1.e_2 and its method i. The other content classes across the UI are moving to Kotlin's standard two-argument function type. PlaceholderText should follow, so these content objects share one standard contract, can be passed anywhere a Kotlin (Any?, Any?) -> Any? is expected, and stay readable.

PlaceholderText is a stateless singleton exposed through INSTANCE. It implements H1.e_2, and its i(Object, Object) casts the first argument to the composer H.p_2, then uses a mask-3 check on the second argument together with composer.x() to decide whether to skip. H1.e_2 seems to play the role of a two-argument function. Keeping a private interface means every caller has to know that name, while the neighbouring wrappers (ThemedContentWrapper, StatusTextContent, TimestampRowContent and others) are switching to kotlin.jvm.functions.Function2. I should switch PlaceholderText to Function2 as well and rename i to invoke, leaving the body alone. I won't keep H1.e_2 alongside it, since that would leave two contracts in use.

The method's behaviour does not change. Only its name and the interface change, and the return value is still whatever the body already returns. What else needs checking is every call site that invokes PlaceholderText.INSTANCE.i(...) or stores it as an H1.e_2. Those sites have to call invoke or accept Function2, or they will stop compiling. A test should confirm that INSTANCE is a Function2 and that invoke, given a composer and a flags value, takes the same skip branch and makes the same calls as before.